PlatformModule builds its platform client with a no-argument PlatformApiClient. That means it does not use the host chosen for the app's environment the way the rest of the networking does. It should talk to the environment's configured API host, so that switching environments also switches where platform calls go.

Right now PlatformModule, which extends SsoRepository, sets platformName to "android" and constructs platformStore as a PlatformApiClient with no arguments. Nothing about the Context reaches that client. So whatever host PlatformApiClient targets, it cannot follow the app's environment selection. ApiClient from app.network4 is already imported here and takes a host. The cleanest fix is to type platformStore as ApiClient and build it with AppEnvironment.apiHost(context), with the Context passed in. I am not keeping PlatformApiClient and threading a host into it, because that would leave a second client type doing the same job.

The platformStore field is public and its type changes. Every caller that reads it, or relies on methods specific to PlatformApiClient, still needs a look. Those callers may not compile or may need the ApiClient equivalents. The PlatformApiClient import goes away, and AppEnvironment is imported in its place. A test should build PlatformModule with a Context configured for a given environment. It should then assert that platformStore targets the host AppEnvironment.apiHost returns for that same Context.